A site check that was refused can be reopened and resubmitted. If its photos fail to download on the phone, the screen still counts the five photos stored on the server. Pressing "重新提交" then probably sends the check back without those photos, so the server copy can lose them without anyone noticing. Resubmitting in this state should be stopped: the user should see the toast "交底照片不全" and no update should reach the server until the photos are really there. This needs a regression test so the guard stays in place.

The case is a refused site check opened in XcjcActivity with type 3 and an id. The getDetails answer carries a fileList of photos and auditstate "审批不通过", and the screen then labels btn_process "重新提交". The risk is the gap between what the counter shows and what was actually downloaded. The count comes from fileList, but the photo files themselves may never arrive. I still need to check how the screen builds its upload list. Probably the resubmit path trusts the count, which would let updateSaEx go out with an incomplete photo set. The briefing screen already uses "交底照片不全" for the same situation, and I want the site check screen to behave the same way.

I'll pin this down with a test in the site check approval test class. I build a fileList of five entries and give none of the photo paths an answer, so every download fails while the server still reports five. I answer getApproveMan with a single approver. After the button reads "重新提交", I let things settle for 3000 so the failed downloads finish before I act.

One trap: the test must not be satisfied by a different guard. If no approver is chosen, the resubmit could be rejected for that reason instead, and the test would pass for the wrong reason. So I tap tv1_8 to load approvers, wait for the getApproveMan request, wait until spinner1's adapter holds exactly one entry, and fire its item-selected listener for position 0. After settling, I tap the button.

The test asserts two things. The latest toast must be "交底照片不全". The recorded requests must not contain "updateSaEx", because the toast alone could appear while the request still goes out. The test needs new imports for assertFalse and Spinner. A sibling test in the briefing suite covers the approver lookup for a refused briefing, which should read the orgid from the user's organisation. Whatever guard the tests exercise has to live in the activities themselves.